GetUpdateActivity, and a few other classes, carry small pieces of leftover noise. There are explicit casts on findViewById results that the compiler no longer needs, a temporary variable used only once to build a file path, and similar leftovers elsewhere. These trigger IDE and lint warnings and make the code harder to read. The code should be tidied so these warnings go away, with no change to how the update download behaves.

In the update download flow, findViewById results are cast by hand to ProgressBar, AppCompatTextView and Button. With the generic findViewById that the project now probably compiles against, the return type is inferred from the assignment, so the casts are redundant and lint flags them. I drop the casts rather than add suppressions. Nothing is gained by keeping them, and the behaviour is the same as long as the view IDs still map to those widget types. In the branch where the location index is 0, the string from StorageInfo.getStoragePath is stored in a local called text and used only once, to build the download.apk path. Inlining it into the File constructor produces the same path and removes a one-use variable.

The same cleanup applies in other files. In UndoListAdapter, a ViewHolder local is returned straight away. In ToolbarActivity, there is a needless (MenuItem) null cast and an unused currentNightMode read. None of this affects control flow, rename fallbacks or the resume button. A new test would have little to check, so the existing update flow only needs to build and behave as before: the progress bar shows, the APK lands at the storage path, and a failed download makes btnUpdate visible with the resume text.